Android version checks across the codebase compare against bare API level numbers such as 29. That makes it harder to see which release each branch targets, and the numbers are easy to get wrong. Make each check name its release without changing behavior, starting with the trace-section guards in NavViewPresenter.

In NavViewPresenter, the view registration path calls Trace.beginSection("NavigatorLayerView#dispatchRegisterViews") and later Trace.endSection(). Both calls are guarded by comparing Build.VERSION.SDK_INT against the literal 29. The number works, but a reader has to know that 29 means Android 10. The same habit shows up elsewhere, with 27, 28, 30, 31 and 33. I'll replace the literal in both guards with Build.VERSION_CODES.Q. That constant is 29, so the comparison keeps its >= bound and the behavior doesn't change. The begin and end guards must stay identical, so the trace sections stay balanced.

The other files get the same treatment: O_MR1, P, Q, R, S and TIRAMISU. Where a checkSelfPermission result is compared to 0, it becomes PackageManager.PERMISSION_GRANTED, which needs an import in those files. This is a readability change, so there's no new behavior to test. An existing test or a build confirming the code compiles and still behaves the same should be enough.